In the Wi-Fi connect presenter, the saved-network id returned by `WiFiUtils.isConfiguration` is held in a local called `id1`. The name says nothing about what the value is. That makes the -1 "not saved" check, the comparison with the current connection's id, and the connect-by-id call harder to follow. The value should carry a descriptive name, and behaviour must stay exactly the same.

When an item is picked, the handler asks `WiFiUtils.isConfiguration(scanResult, ...)` for a saved configuration and stores the result in `id1`. If it is -1, the handler only marks the item as connecting and leaves the joining to the connect button's password path. Otherwise it compares `id1` with `wifiManager.getConnectionInfo().getNetworkId()`. When they match, it shows the connecting layout and reports success later without reconnecting. When they differ, it calls `WiFiUtils.connectWifi(wifiManager, id1)`.

The value is an Android network id, so I'm renaming it to `networkId`. That matches both `getNetworkId()` and how `connectWifi` uses it, and the -1 sentinel still reads naturally next to the comment. Adding a named constant for -1 or changing the helper's return type would go beyond a rename, so I'm leaving both alone. The change touches only the local declaration and its three uses. I still need to confirm that nothing else in scope is already called `networkId`. The sibling presenters get the same kind of rename for their vague locals. No logic changes, so no new test is needed. An existing test of this flow, if there is one, should still pass unchanged for the unsaved, already-connected and saved-but-not-current cases.